The favorites list's auto-scroll logic stores the adapter's item count in a variable named `friendlyMessageCount`, a leftover name that has nothing to do with this screen. Readers are misled about what is being counted. The variable should name what it actually holds, with behaviour unchanged.

In FavoritesFragment's insert observer, the code reads `adapter.getItemCount()` into `friendlyMessageCount` and then checks two things. If `lastVisiblePosition` is -1, or if `positionStart` is at least that count minus one and the last fully visible item sits just before `positionStart`, it scrolls to `positionStart`. The logic is sound, but the name suggests chat messages and makes the condition harder to follow. I rename it to `notificationCount` so it matches the sibling NotificationsFragment, which has the identical block and gets the same rename. That keeps the two copies textually aligned, so a later fix to one is easy to spot and apply to the other. I considered extracting a shared helper, but that would change structure, not just names, so I leave it for another time. Renaming is all this pass does, alongside similar clarifications of vague parameter names elsewhere in the app.

The comparison, its `- 1` bounds, and the `-1` "nothing laid out" case stay exactly as they are. So does the rest of the observer. No test is needed beyond confirming the project compiles and scrolling on insert behaves as before.